Smart stop never turns the white noise off. While sound is playing, the check that should stop playback after a stretch of quiet and stillness always bails out, because it never learns when playback started. Even if it got past that point, the ambient-noise timer measures the wrong thing: each quiet reading restarts it, so it tracks time since the last quiet moment rather than how long the room has stayed quiet. The wanted outcome is that playback stops once it has run long enough and the room has stayed quiet and still for the configured time.

Right now the ambient callback in `SmartStopController` sets `relaxedSinceMs` to now on every reading below the quiet threshold and only seeds it on a loud reading. The elapsed time since `relaxedSinceMs` therefore counts from the most recent quiet sample, which is backwards. The evaluation also reads `quietSinceMs` as the playback start time, but nothing ever writes it. `playbackElapsed` stays 0, so the check returns early against `thresholds.minActiveMillis`, probably on every pass.

For the ambient timer I'll flip the test so a loud reading, `db >= thresholds.quietDbThreshold`, restarts `relaxedSinceMs`, while a quiet reading only seeds it when it is still zero. The window then measures time since the last loud sample, which is the continuous-quiet duration the stop decision needs. A reading exactly at the threshold now counts as loud, matching the old strict `<` for quiet. The motion callback already follows the same restart-on-activity pattern and keeps its logic; only the threshold name changes.

For the playback start, `MotionTimestampListener` is the right place to stamp `quietSinceMs` when playback begins, so the field has to become writable from outside. I'm making it a public `@JvmField` so that code can set it as a plain field. I'm also exposing `thresholds`, `relaxedSinceMs` and `motionSinceMs` so the listener and tests can read and seed them. Zero still means "not playing" and keeps the early return. I could instead compute the start inside the controller from `WhiteNoisePlayerManager` state, but the evaluation only sees a snapshot and would not know when playback actually began.

Alongside this, `SmartStopConfig` needs its fields renamed to `motionThreshold` and `quietDbThreshold`. `start` becomes `startMonitoring`, so every caller needs updating, and the listener needs to write `quietSinceMs`. Tests should check that loud samples reset `relaxedSinceMs` and quiet ones only seed it from zero, that a value equal to the threshold counts as loud, and that a zero `quietSinceMs` still returns early while a set one lets the check go on.